In the Facebook login callback, the local variable holding the user's Facebook ID is misspelled "idFacbook". It should be spelled correctly so the sign-in code reads cleanly and searches for "Facebook" find it. This is part of a wider naming cleanup, and sign-in behaviour must stay exactly the same.

Inside FacebookUserCallback, when the Graph user is available, I read the email, first and last name, id, birthday and gender into local finals. The id goes into idFacbook, which is a typo. That value is then passed as the fourth argument to FacebookSignInTask.execute, between lastName and accessToken. The variable is local, so only two places need the new name idFacebook: the declaration and the execute call. The argument order must not change, because the task probably reads its params by position. Nothing outside the method can see the old name, so no other code depends on it.

This goes along with other renames in the project, such as writeReviewFragment becoming dialogFragment in SubmitReviewTask. It is purely cosmetic, so no new test is needed. A compile and the existing login flow are enough to confirm that the Facebook id still reaches the sign-in task in the same position.